When the test driver presses an arrow key that no view handles, focus never moves, though on a real device the window would move it. Journeys that rely on arrowing between views cannot be driven, such as going from the search microphone to the text field. Arrow presses should move focus the way a device does.

Right now `key` dispatches ACTION_DOWN and ACTION_UP to the activity and then settles. On a device, when no view consumes a d-pad arrow, the window's own fallback finds the next focusable view and moves focus there. Dispatching through the activity in Robolectric probably skips that fallback, so an unhandled arrow does nothing. The search journey needs a right press to get from the microphone to the text field before it types "harbor".

I'll keep the boolean that `dispatchKeyEvent` returns for the down event. If it is false and the key is one of the four d-pad arrows, I take the decor view's current focus, call `focusSearch` with the matching `View.FOCUS_*` direction, and call `requestFocus(direction)` on whatever comes back. That copies what the window does instead of moving focus by hand inside each test. If the key was handled, nothing is focused, the key is not an arrow, or the search finds nothing, I leave focus alone. Other keys, such as centre or search, work as before. The search test should show that right reaches the text field, so that typing lands in it.